The catalogue list crashes when an article has no vice title or intro title, because a missing value is handed to HTML rendering. Those entries should show without error, with the missing subtitle simply hidden. Also, a recycled row for an article without audio can still show the play button artwork left over from another row. Such rows should always show the plain play icon.

In the adapter's row binding, the visibility checks already treat a null vice title or intro title as empty, because TextUtils.isEmpty handles null. The very next line, though, passes the raw getter result into Html.fromHtml. That call is probably what throws when the value is null. The visibility logic is already right, so the fix is only to give Html.fromHtml an empty string when the value is null. I'm not changing the model getters: other code may depend on null meaning "absent," and a local guard at the call site is the smaller change. The main title still goes through Html.fromHtml unguarded. I'm assuming it is always present, but that assumption still needs checking.

The second problem comes from view recycling. In the branch that greys out the text and marks palyCtrlBtn as not playable, the button's background is never set. A reused convertView can keep whatever state the playable branch gave it earlier. I'll set the background to R.mipmap.catalogue_play_icon_btn there so every non-playable row has a known look. It would be worth checking that the playable branch also sets the background explicitly. A test should bind a row whose vice and intro titles are null and expect no exception, with both views GONE. It should then bind a non-audio item onto a view previously used by an audio item and check the button's background and its playable tag.